Many helper methods in the Utils class assign a computed value to a local variable and then return it on the next line. Examples are the width and height calculators, setReplaceAll and getHeight. Static analysis flags these redundant locals, and they make short methods longer to read for no benefit. I want these methods to return the computed expression directly. Every method's behaviour, signature and rounding must stay exactly as it is today, so callers see no difference. The same cleanup is being applied to the parallel Util helper class, and both should read consistently.

Right now a group of small static helpers in Utils all end the same way. setReplaceAll stores the result of a regex replaceAll in a local called replace and returns it. The width and height calculators build a BigDecimal from a double (or, in one case, an int), round it with setScale(0, ROUND_HALF_UP), turn it into a string, parse it into an int local (num, width or h), and return that local. getHeight copies outMetrics.heightPixels into a local height before returning it. None of these locals is read again, reassigned or checked. Each one only sits between the computation and the return.

That is the whole problem. The pattern is a standard "unnecessary local variable" warning, and it adds lines and names without saying anything the expression doesn't already say. Blank lines also sit between the assignment and the return in a couple of places. I plan to inline the expression into the return statement in each of these methods and leave everything else alone.

I am not taking this further. The BigDecimal string round-trip could become Math.round, and the deprecated ROUND_HALF_UP constant could become RoundingMode. Both could subtly change results or exception behaviour, for example on Infinity or NaN inputs that BigDecimal rejects today, and this cleanup must not change semantics. The intermediate temp string locals stay too. Only the final returned local goes.

Edge cases keep their current behaviour because the same expression is evaluated in the same order. setReplaceAll still throws on null input, as its comment documents. Integer.parseInt still throws on out-of-range values. getHeight still lazily creates outMetrics and casts the context to Activity before reading heightPixels. Nothing outside these method bodies needs to change, because no signature moves. The companion Util class gets the same treatment in its own setReplaceAll, its screen-width and screen-height helpers, and one file-reading method that returns a new String, so the two helper classes stay aligned.

Existing tests, if any, should pass unchanged. A useful pin-down is a few value checks using figures from the method comments, such as a width of 1080 scaled by 0.5 giving 540, or a scale yielding 864. Another check is that setReplaceAll turns text with CRLF plus indentation into the joined form, and still throws on null. Running static analysis afterwards should show the redundant-local warnings gone for these methods.